The naming in the damaged-battery screen does not follow the conventions used across the rest of the app's activities. The field that tracks an in-flight page request is called mIsLoader, which reads like a view reference rather than a state flag. Method locals carry the m prefix as if they were fields (mToolbar, mLayoutManager). A parameter uses snake_case (search_txt). The same cleanup is happening in the login, invoice, slider and done screens. This one should match them, with no change in behaviour, so the pagination and search logic is easier to follow.

Right now DamageBatteryActivity keeps a boolean pair, mIsLoader and mIsLastPage, that feeds the anonymous PaginationListener. loadMoreItems sets mIsLoader to true, shows the adapter's loader row, bumps mPage and calls oldBatteriesApi. isLoading returns mIsLoader. The success callback clears it, and so does stopLoader, which also sets mIsLastPage so scrolling stops requesting more. The flag means "a page request is in progress", and the name should say so. mIsLoading mirrors the listener's own isLoading() and pairs naturally with mIsLastPage. I am keeping the m prefix because it is a real field.

The other names are locals dressed up as fields. In onCreate the CustomToolbar is only used to fetch the search view, so it becomes toolbar. In initRecyclerView the LinearLayoutManager is handed to both the RecyclerView and the PaginationListener constructor, so it becomes layoutManager, and both uses need updating together. searchAction's parameter search_txt becomes searchText. That parameter appears in the emptiness check, the "@" comparison and the assignment to mSearchQuery, and every occurrence has to move at once or the method will not compile. The behaviour stays exactly as the comments describe: a non-empty term clears the list and calls the API, "@" alone maps to an empty query, and an empty term clears mSearchQuery without reloading.

In the success callback a one-use local, size, holds response.size() only to pass it to addPageSize. I'll inline it. The guard on mPage == 1 stays, so only the first page's size reaches the listener, as before.

I considered renaming more broadly, for example oldBatteriesApi or the adapter method isLoaderVisible. I'm leaving those alone. isLoaderVisible belongs to the adapter class, so renaming it would spread into another file. oldBatteriesApi is a method name that other code might reference, and that would need a look first. This pass limits itself to fields, locals and parameters private to this class. That keeps it a pure rename and matches how the sibling screens are being treated: LoginActivity's isDay becoming dayOfMonth, InvoiceDetailsActivity's IMAGES becoming images, and the mPager and mBtnInvoice locals elsewhere.

Because nothing observable should change, the useful test is a regression on pagination state. Scrolling to trigger loadMoreItems should make isLoading() report true until the response arrives, then report false. After stopLoader, isLastPage() should be true and the loader row should be hidden. For search, a non-empty term clears items and issues a request, "@" issues a request with an empty query, and an empty string leaves the rows in place. A clean compile plus these checks should show the renames are complete.